The zoomable image view that wraps a Fresco drawee holder refers to Fresco through short letter names such as `com.facebook.drawee.view.b`, `c.c`, `c.a` and holder methods `a`, `b`, `c`, `d`, `f`. These names are unclear and probably do not match the Fresco API that the rest of the image code is now being written against. The view should use Fresco's published types and method names for the holder, hierarchy, controller and toString helper. Its behaviour must stay exactly as it is today: drawable refresh, attach/detach pairing, the nullable controller, and the toString fallback.

Right now the view keeps a `com.facebook.drawee.view.b<com.facebook.drawee.c.c>` holder. It creates the holder in its init path with `b.a(null, context)`, starting from a null hierarchy. After every `setHierarchy` or `setController` it pushes `holder.f()` into `super.setImageDrawable`. `getController` returns `holder.d()`, which can be null. On full attach and at the end of a temporary detach it calls `holder.b()`. On full detach and at the start of a temporary detach it calls `holder.c()`. Each of these runs after the matching super call. `toString` goes through `com.facebook.common.internal.e.a(this).a("holder", ...)`.

None of these names say what they do. The code around it is moving to Fresco's published names: `SimpleDraweeView`, `GenericDraweeHierarchy`, `DraweeController`, `BaseControllerListener`, `BaseNetworkFetcher`. This class probably will not compile alongside them while it keeps the letter names. From how each call is used, the mapping is clear. `b` is `DraweeHolder` with `create`. `c.c` is `SettableDraweeHierarchy` and `c.a` is `DraweeController`. `a(hierarchy)` is `setHierarchy` and `a(controller)` is `setController`. `f()` is `getTopLevelDrawable` and `d()` is `getController`. `b()` is `onAttach` and `c()` is `onDetach`. The toString helper is `Objects.toStringHelper(this).add(...)`.

I will rename in place rather than replace the class with a `DraweeView` subclass or another wrapper. The class has to keep extending `ImageViewTouch` for zooming, so it needs a holder it drives by hand. Restructuring would also put the ordering at risk: super first, then the holder, and the drawable re-read after each change. So each call stays where it is, only its name changes, and the four lifecycle overrides keep their pairing. `onAttachedToWindow` and `onFinishTemporaryDetach` both call `onAttach`. `onDetachedFromWindow` and `onStartTemporaryDetach` both call `onDetach`. That keeps attach and detach balanced.

The robust patch hooks need care. The method IDs 21028 through 21036 stay the same. The `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch` have to name the new parameter and return types, `SettableDraweeHierarchy.class` and `DraweeController.class`. They must match the real method signatures, and the cast on the patched return path of `getController` must match as well. The public signatures of `setHierarchy`, `setController` and `getController` also change type. Callers elsewhere that pass or receive these values probably need the same renaming, and that still needs a look across the project. Edge cases stay as they are: the null hierarchy passed to `create`, the `@Nullable` controller, and the `"<no holder set>"` fallback when `holder` was never assigned.

Other files change in the same pass. `AsyncImageView` moves to `SimpleDraweeView` and `setFadeDuration`. `NightModeAsyncImageView` switches its constructor, its `setController` and its listener types, and also reads `NightModeAsyncImageView_useImagePolicy` instead of the `AsyncImageView` styleable. `NetworkFetchProducer` moves to `BaseNetworkFetcher`, `Consumer`, `ProducerContext` and the okhttp `Request`/`Response` names. Everything has to agree on one set of Fresco types, or the build breaks at the boundaries between these classes.

The first test is that the module compiles against the published Fresco API. Beyond that, a test should check three things. Setting a hierarchy and then a controller leaves the view's drawable equal to the holder's top-level drawable. `getController` returns null before any controller is set and returns the controller after one is set. A full attach/detach cycle and a temporary detach/finish cycle each leave the holder in the same attached or detached state. A small check that `toString` includes the holder entry, or the fallback text when `holder` is null, covers the helper rename.